The discover home test only checks the games row. It does not check the landscape game screen's back arrow, and it never touches the music videos the backend serves. I want the test to cover both. Pressing back on the landscape game should close it. Further down the discover list, the music row should show the videos the backend returns. Tapping one should open the player with that video embedded, and each music tile should fill its row's width. These are what users see and tap on the discover tab, so a regression in any of them should fail a test.

Right now the discover fragment test seeds the backend's games list. It adds DiscoverFragment to a plain AppCompatActivity. It then taps "Ludo King" and checks that a LandScapeGameActivity loads the game's URL in its WebView. It does the same for "Chess" in a portrait game screen, where it checks that the page has height and that its back arrow finishes the screen. The landscape screen's back arrow is never pressed, so nothing shows that it closes that screen. The backend's video endpoint is never seeded either, so the music row is never exercised.

For the landscape screen, the existing flow already holds the activity, so I press R.id.iv_back on it and assert isFinishing(), the same way the portrait case does. For music, I seed "/videos/list?type=music" with two entries in a discoverEntertainmentInfo array, each with a title and a YouTube watch link. The music row probably sits well below the games in rv_discover_list, so it may not be laid out at first. I scroll the RecyclerView to position 6 and wait until "Song Two" is found. I'm assuming position 6 reaches the music row, and I'll check that against the adapter's row order. Like the game taps, the text view itself may not be clickable, so I walk up parents until performClick succeeds.

The player's WebView is looked up on the host as R.id.webview. That suggests the player sits inside the discover screen rather than in a new activity, which I still need to confirm. Because the player builds its page from data rather than a URL, I check getLastLoadData().data instead of getLastLoadedUrl. The check is that it contains the embed src for song0000001. That shows the watch link's video id was turned into an embed address, and that the tapped video was used rather than the other one.

The width check matters because a tile that wraps its content would shrink to the title's width inside the row. I take the clicked view's parent as the tile and compare its width with its own parent's. This depends on the clickable view being one level under the tile, which I should check in the item layout. I also update the class comment to say that a video opens in the player. The test needs the RecyclerView import.